Across the hand-written data binding classes, the change handlers check for the "whole object changed" notification by comparing the field id to a bare literal 0. The meaning is buried in the number, and some files carry comments just to explain it. Every such check should say what it means by using the data binding library's named "all properties" id, so the code is clearer and matches generated bindings.

In this troubleshooter binding, onChangePrimaryButton, onChangeViewData and onChangeSecondaryButton each test fieldId == 0. When it matches, each sets its own dirty bit (0x1, 0x2 or 0x4) under synchronized(this). The 0 stands for the notification that the whole observed object changed. The BR class generated for com.garmin.android.apps.gecko exposes that id as BR._all, which is how the library's own generated code writes it. Naming the constant makes the intent plain and ties the check to the library's definition rather than a magic number.

The behaviour should not change, since BR._all is probably 0. I keep the dirty bits and the synchronized blocks exactly as they are and only swap the comparison. That means importing com.garmin.android.apps.gecko.BR here and in every sibling binding with the same pattern. Some of those already import R from the same package. Some comments still say "field 0", and I can leave those or reword them later. A test should pin down that a whole-object notification on each LiveData still sets the matching dirty flag, and that any other field id still returns false.